Several fields and accessors in MainActivity have names that do not match what they hold, which makes the class and its collaborators hard to read. The OptionsPanel field is called drawerToggle. The BitmapLoader used as the gallery's thumbnail cache is called pendingCallback. The BitmapPair from a loaded image is called photoTask. The BlockManager that drives the interstitial chain is called adConfig. I want these names, and the public getters and setters that expose them, to say what the objects are. Every caller and test that reaches them, including by reflection, should keep working.

MainActivity keeps four members whose names say the wrong thing. drawerToggle holds an OptionsPanel built from the drawer layout. The HONEYCOMB branch gets its container from it and sets its size ratio on it, and several small helper classes call show, hide, reset, refresh and setHeader on it. pendingCallback is a BitmapLoader. GalleryFragment lazily builds it as a thumbnail cache and stores it back through setPendingCallback, and loadPendingPhoto clears its cache before loading a new photo. photoTask is the static BitmapPair taken from LoadedImage.wrapper. It is passed to SaveImageTask and RotateBitmapTask and recycled during cleanup. adConfig is the BlockManager that downloads config and supplies the block list in showInterstitialChain. None of these names helps a reader.

I'm renaming each one after its type and role: optionsPanel, thumbnailLoader, bitmapPair and blockManager. I thought about keeping the fields and only adding better-named accessors. That would leave two vocabularies side by side, and several helpers and tests read the fields directly rather than through getters. A plain rename is clearer and changes no behaviour. The public accessors follow the fields: getDrawerToggle becomes getOptionsPanel, and getPendingCallback/setPendingCallback become getThumbnailLoader/setThumbnailLoader. getDrawerMenu stays as it is, because the OptionsDrawer field drawerMenu already makes sense.

Every reference outside this file has to move with the rename. GalleryFragment uses the loader getter and setter. EffectFragment.getOptionsPanel delegates to the activity getter. ResetAndShowDialog13OnDismiss, ResetOptionsOnDismiss, MainActivityStartRunnable, MainActivityStopRunnable and DrawerClosedListener use the field directly. Those are probably package-private or protected access, and optionsPanel keeps the protected modifier. The Robolectric helpers and tests call getDrawerToggle in many places: EditorSteps, SaveShareTest, EditorStateTest, TattooEraseUndoTest, TattooGestureTest and TattooToolsTest. Each needs the new name.

The easy one to miss is BlockConfigTest. It reads the BlockManager through ReflectionHelpers.getField with the string "adConfig". The compiler will not catch that, so the string must become "blockManager" or the lookup fails at runtime. I'll also search for any other reflective or string-based lookups of these four names, such as in resources or proguard rules. That still needs a look.

There are no behaviour edge cases here, because only identifiers change. Static versus instance stays the same: bitmapPair stays static and private, thumbnailLoader and blockManager stay private instance fields. Null checks keep their shape. loadPendingPhoto still clears the loader only when it is non-null. showInterstitialChain still returns early when the manager is null or disabled. Cleanup still recycles the pair and nulls it. Log messages and tags are left as they are.

The existing tests should pin this down without new cases. BlockConfigTest reaches the BlockManager by its new field name, waits for the "menu" list, and checks that it equals admob then fb. The editor tests drive the options panel through getOptionsPanel, via the seek bar, reset button, grid view and drawer container. If everything compiles and those tests pass as before, the rename is complete and consistent.